The bottom-sheet menus in the channel list do not show the right entries. This affects the add-channel sheet, the per-channel options sheet and the channel-category action sheet. Each one is built from a dialog style rather than from the menu resource that lists its items. The sheets should show their intended items again, from the channel-add, channel-options and channel-category menus, so that the existing item click handlers receive the ids they expect.

In ChannelListFragment, each BottomSheetMenu is constructed with a style resource as its second argument: R.style.ChannelAddBottomSheetDialog, R.style.ForwardBottomSheetDialog and R.style.CategoryBottomSheetDialog. The click handlers, however, match on menu item ids such as R.id.channel_option_bookmark. They only make sense if the sheet is inflated from a menu resource. Elsewhere, the approval comment and chat message sheets are being moved to R.menu resources in the same second position. So BottomSheetMenu's second parameter is probably meant to be a menu to inflate, and passing a style leaves the sheet's entries wrong or missing. The fix is to pass R.menu.menu_channel_add, R.menu.menu_channel_options and R.menu.menu_channel_category at the three call sites. I am keeping the setOnItemClick listeners and the build(...) icon arguments as they are. I am not looking for a style-based overload, because the item ids tie each sheet to a menu.

Those menu resources need to exist, or be added, with ids that match the handlers: channel_option_bookmark in the options menu, plus whatever ChannelListMenuListener and NavigateStartDestinationClick switch on. The category sheet should still open only for "id_channel". The notification toggle icon, chosen from pushType, is applied after inflation, so that behaviour does not change. A test should open each sheet and check that it lists the expected item ids, and that a tap reaches the matching branch.